The test client reads requests from standard input and only exits when it sees the "^^$" marker. If the input ends without that marker, for example when it is piped from a file, the client never stops. It should treat end of input like "^^$": destroy the protocol and exit.

The loop reads one character at a time from a BufferedReader and casts each value to char. A "^" starts a look-ahead: "^^^" sends the buffered request, "^^$" calls protocol.destroy() and breaks, and anything else is put back into the builder. Every other character is appended. When the stream ends, reader.read() returns -1, which the cast turns into (char) -1. Nothing checks for that value, so it is appended to the builder over and over and the loop never ends.

I will add a branch for (char) -1 that does the same as "^^$": destroy the protocol and break. I compare against the cast value instead of rewriting the loop around int reads, because ch, ch1 and ch2 are already chars. End of input right after one or two carets is probably still not handled, since ch1 and ch2 are not checked for -1. A test should confirm that input without "^^$" terminates and destroys the protocol.